The JNA structure bindings, including tagNetClientPara and its sibling classes, no longer fit the JNA API we now build against. getFieldOrder is declared returning List<?>, and newArray relies on the static Structure.newArray. These bindings should compile and build arrays correctly again. tagNetClientPara must also always carry a 32-byte cCryptKey, whichever constructor creates it, so native field offsets stay correct.

Each binding overrides getFieldOrder with a List<?> return type and implements newArray by calling Structure.newArray(SomeClass.class, n). The JNA version we target probably expects List<String> and offers no such static helper. So I type getFieldOrder as List<String> and build arrays with new X().toArray(arrayLength), cast to X[]. The field-name lists stay exactly as they are, because their order sets the layout. I apply the same two edits to every structure class: tagNetClientPara, tagShdbCheckManageResult, tagFacePicStream, tagSnapPicData, RawFrameNotifyInfo, tagNetPicPara, tagActiveRegDevNotify, tagFaceSearchSnap and the rest. I'd rather use toArray than write my own allocation loop, because it uses contiguous native memory like a C array.

In tagNetClientPara the 32-byte cCryptKey is currently allocated only in the no-arg constructor. The tagNetClientPara(Pointer peer) constructor needs a check: it may not chain to this(). If it doesn't, cCryptKey would be null and the layout would break or shift every later field. Initializing the array at its declaration covers every constructor, so I move the layout comment there too. iSize still starts at 0 unless the caller sets it. A test should check that size() is the same for an instance built either way, that the offset of cbkDataArrive comes just after a 32-byte cCryptKey, and that newArray returns the requested number of distinct elements.